The accessor on GiftComboLayout that returns the message currently being shown is named getmCurMsg, with the field-prefix "m" leaking into the public method name. It reads oddly and doesn't match normal getter naming. Rename it to a conventional getter name, and keep every caller, including the dispatcher and the viewer-room test, compiling and behaving the same.

GiftComboLayout exposes its current message through getmCurMsg, which just returns curMsg. The "m" in the middle looks like a leftover member-field prefix, and the field itself is already called curMsg, so the name is simply wrong for a getter. I'll rename it to getCurMsg. It's a plain rename, so there's no reason to keep a deprecated alias. Every caller is in code I control.

In GiftComboDispatcher, findLayoutBySender checks for a null current message and then compares the GiftWinChatMessage hitId. The merge branch does the same null check and hitId comparison before falling back to findFreeLayout. Both call sites only need the new name, and the null checks, casts and comparisons stay exactly as they are. ViewerRoomJobsTest also calls the getter when locating a combo layout by sender name, so it needs the same update. After that I'll search the project for any other reference to getmCurMsg. The existing tests should keep passing, which confirms behaviour is preserved.